ReaderInputStream produces corrupted UTF-8 when a supplementary character, such as an emoji, lands across the boundary between two reads from the underlying Reader. Each half of the surrogate pair becomes a replacement byte sequence. Characters outside the BMP must encode correctly no matter where chunk boundaries fall.

Right now read() fills a fresh 1024-char buffer from reader.read(chars) and turns each chunk into bytes on its own with new String(...).getBytes(UTF_8). If the chunk ends on a high surrogate, that surrogate is encoded alone and is malformed. The matching low surrogate starts the next chunk and is also encoded alone. A reader that returns short reads makes this happen more often than a 1024-char boundary alone would. The fix is to keep a trailing high surrogate back in a pending field and put it at position 0 of the next buffer, reading the rest into chars starting at that offset. I am not switching to a CharsetEncoder with its own carry-over state, because one held-back char keeps the current chunk-and-encode shape.

There are several edge cases. At EOF with a pending char, I encode that lone char and then, on the following loop pass, return -1. A read that returns 0 chars alongside a pending surrogate encodes that char alone rather than holding it back again, because the hold-back check only runs when n > 0. A chunk made only of the pending surrogate gives an empty byte array, and the while loop simply reads again. Tests should feed a pair split across reads, for example through a reader that returns one char per call, and check the exact UTF-8 bytes. They should also check that a high surrogate unpaired at EOF still comes out and then ends with -1.